The queue terminal's evaluation callback (ShowEvaluationAction) checks its string arguments through a Kotlin intrinsic with an unclear short name, Intrinsics.e. Its import lines are also missing. The call should read as the standard not-null parameter check, matching the readable names used in the fragments it works with, so the code is easier to follow and maintain.

ShowEvaluationAction is a function reference over RegQTerminalFragment.showEvaluation. Today it null-checks serviceEnroll and queueDate with Intrinsics.e, tagged "p2" and "p3", and then forwards all three arguments to the receiver. The class also relies on FunctionReferenceImpl, Function3 and Intrinsics without importing them. The related fragments are moving to readable names in the same pass: checkNotNullParameter, getActivity and getArguments. So here I switch to Intrinsics.checkNotNullParameter and add the kotlin imports, including Unit for the invoke path.

Behaviour must not change. The parameter names "p2" and "p3" stay as they are, so the failure message on a null argument should be the same as before. The forwarding call is untouched. RegQTerminalFragment.showEvaluation does its own checks too. A test should confirm that invoking the reference with a null serviceEnroll or queueDate fails on the "p2" or "p3" parameter, and that non-null arguments reach the fragment unchanged.